The adapter behind the date picker's month pages, the menu list and the promo list is still tied to the picker library's controller interface, its calendar-day type and its day-click interface, and it uses Kotlin's internal helper for null checks. Other classes in the app are moving off those dependencies, so this adapter has to as well. Month pages must look and behave as before: the right month and year for each page, the selected day and today highlighted, the right number of week rows, and the accessibility tree matching the cells.

At present, `MultiTypeAdapter` runs in one of three modes. In mode 1 it takes a `DatePickerController`, casts it to `DatePickerDialog`, and keeps a `MonthAdapter.CalendarDay` as its selection. For each page, `onBindViewHolder` works out the month as `(startMonth + position) % 12` and the year as `getMinYear() + (startMonth + position) / 12`. It sets the selected day to -1 unless the selection's year and month match, and then hands everything to the library's `monthView.setMonthParams(selectedDay, year, month, getFirstDayOfWeek())`. The class also implements `MonthView.OnDayClickListener`: `onDayClick` vibrates, tells the controller which day was picked, and updates the selection. The constructors and `onCreateViewHolder` check for nulls with `Intrinsics`.

I need this file to use the project's own types: `NullChecks` for the null checks, `DateController` and `CalendarDate` for the picker, and `DayClickListener` as the interface. `CalendarDate` exposes `year`, `month` and `day` as fields, not getters, so the selected-day comparison reads them directly. `SimpleMonthView` is now built with `(context, controller)`, without the null attribute set. The old `onDayClick(MonthView, MonthAdapter.CalendarDay)` is written against the library types, so it goes. I still need to check what `DayClickListener` requires and where the tap is now handled, so that a tapped day still reaches the dialog and moves the selection through `updateSelection`.

The larger decision is the month setup. I could keep calling `setMonthParams`, but it is the library's routine and it is built around the controller type I'm removing. I do the setup in the bind step instead, writing the month view's fields myself. The week start comes from `dialog.mWeekStart`, and today is computed with the controller's time zone and `mLocale`. The cost is that this code has to stay in line with `MonthView`'s drawing, so the steps have to match exactly. First, reject the call when month and year are both -1, with an `InvalidParameterException`; its import needs a check. Then store the selected day, month and year, and clear `mHasToday` and `mToday`. Next, set the view's calendar to the 1st of the month so field 7 gives `mDayOfWeekStart`. Use the dialog's week start unless it is -1, in which case fall back to the calendar's `getFirstDayOfWeek()`. Take `mNumCells` from `getActualMaximum(5)`. Finally, scan the days to find today.

For the row count, the leading blanks are `dayOfWeekStart - firstDay`. That offset wraps by `mNumDays` when the month starts before the week start. The month's cells are added to it, and the total is rounded up to whole weeks. For example, 3 blanks plus 31 days gives 34 cells, which is 5 rows of 7. A month that fills complete weeks exactly must not gain an extra row, and the `cells % daysPerWeek > 0` test handles that. A leap February comes out as 29 cells. Once the fields are set, I call `mTouchHelper.invalidateRoot()` so the accessibility tree is rebuilt, and then invalidate the item view.

Beyond the picker, mode 0 only swaps the checks to `NullChecks.checkParameterNotNull` and `checkValueNotNull`, keeping the same names ("context", "menuItems", "parent", "view"). The unchecked cast to `DatePickerDialog` in the constructor stays as it is. This adapter also depends on the picker classes exposing the fields I now write (`mSelectedDay`, `mNumRows`, `mTouchHelper`, `mController`, and the others) where this package can reach them, which is worth confirming.

A test should bind a few positions across a year boundary and check month, year and selected day; with start month 10 and position 3 that gives month 1 of the next year. It should check that today is found only in its own month, and that the row counts are right for a month starting on the week start, one that wraps, and a leap February. It should also cover a week start of -1, where the calendar's default applies.